The next-chapter button in the story reader is wired to an activity method name that no longer matches the renamed activity API. It needs to call the current method so the project compiles again and tapping next-chapter still opens the following chapter.

In NavButtonsUpdater, when the current chapter's text is finished, the playIcon gets the nextChapterIcon drawable. This happens both in the `getChapterIndex() == 0` branch, where favoriteIcon is hidden, and in the else branch, where it is shown. In both branches the click listener calls `activity.openNextChapter()`. The activity's navigation helpers are being renamed across the reader, and that method is now `goNextChapter()`. ChapterProgressSaver changes in the same way, along with `resetPageContent` and `updateBackButton`, so the old call probably no longer resolves. I'm only updating the call to the new name; the drawable and visibility logic stays exactly as it is.

I could leave a deprecated `openNextChapter` alias on the activity instead, but keeping one name for the method is cleaner. Other callers of the old name still need a grep. The main check is that the build compiles. A UI test should confirm that tapping playIcon at the end of chapter 0, and at the end of a later chapter, advances to the next chapter.